The knowledge base article search page no longer fits the shared code it builds on. The shared vertical list divider now lives in the home widget package. The base activity has also renamed its startup hook. The page needs to compile again and still reset its state view and wire its back button on open.

Today SearchKnowledgeBaseArticleAc imports VerticalDecoration from the knowledge widget package. It overrides initEvents, which resets binding.stateView and sets the host back button to call onBackPressed. The other knowledge pages switch to com.huawei.android.klt.home.index.widget.VerticalDecoration, so this page should use that import too. KBaseActivity.onCreate now calls initParams, then initData, then initListener, with initData as an empty default. The initEvents override probably no longer matches anything in the base. It would then fail to compile, or its body would never run.

I rename the override to initData and leave its body alone. Moving the body into initListener would also work, but initData keeps the reset and back-button wiring in the same slot, after params are read and before listeners. LibArticleAc gets the same rename. A test should open the page and check two things: the state view starts reset, and pressing the back button leaves the page. It should also check that the list still draws its dividers from the relocated decoration.